The image browser in the FAQ module still resolves uploaded image paths through UrlResolver. Other screens, such as the FAQ detail page, already take their server URLs from ApiUrls. The browser should resolve uploaded images the same way, so that all FAQ screens share one URL source and stay in step.

In BrowseActivity, when FaqDataHolder.isUploadedImage(path) is true, the code strips the leading slash with FaqDataHolder.stripLeadingSlash and passes the result to UrlResolver.resolveUrl. It then hands the URL to ImageLoader.loadImageWithPlaceholder with gen_img_default as the placeholder. FaqDetailActivity already imports com.belrefen.cachekey.ApiUrls for careIndexUrl, so the cachekey package now exposes ApiUrls. I switch the import and the call to ApiUrls.resolveUrl and leave the stripping and the placeholder alone.

The other branches stay as they are: non-http paths still load as local files and other http URLs load directly. The comment above the branch still names UrlResolver and needs to be updated. There is also a second ApiUrls under com.belrefen.common.api, so the import has to stay on the cachekey one. I still need to check whether anything else calls UrlResolver.

A test should pin down that an uploaded relative path with a leading slash resolves to the same full URL as before, and that local and plain http paths still skip resolution.